The class named Colors is not about colours at all. It holds the data for a script invocation: payload slots, parent widget, index, label and level. Its name misleads anyone reading the script runner or the chat-mode handling. Rename it so the name says what it holds, and keep behaviour unchanged.

Today Renderer.runScript and Renderer.execute take a Colors frame and read payloadSlots from it, whose first slot is the Integer script id. Callers such as ValueTable, BufferedFile and the tests build a Colors and fill in parentWidget, index, label and payloadSlots before calling runScript2. The class also has static helpers called through that name: modeForId for the private chat mode, findById, interpolateHeight, readPlayerUpdates and prefixLabels. The class is really a script event, so I'm renaming it to ScriptEvent rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Every reference has to move: constructors, parameter types and each static call site, including the private-mode fallback in Renderer. Comments in ChatModes, Actor2 and CacheFileManager that mention Colors need updating too. The static helpers that have nothing to do with events could probably be moved out later, but that is separate work. The existing ScriptsTest, InputTest and PacketsTest runs should pass unchanged once they construct ScriptEvent.